On the friend list screen, pull-to-refresh does not reliably reload the list, and after a failed request the list can stay stuck on the wrong loading or end state. Refreshing should always start again from the first page, and errors should leave the list able to load again.

The guard at the top of getFriendList and the reset in handleTaskError both use mFriendListTaskId. The request itself, though, is probably tracked through searchTaskId; I need to confirm where each field is assigned. If they differ, the guard reads state that the request path never updates, and the error handler clears the wrong field. I will make searchTaskId the single field that getFriendList checks and handleTaskError resets. I also need to check whether mFriendListTaskId is still used anywhere; if it is not, it can be deleted.

onRefresh sets currentPage to 1 and then calls getFriendList. An id left over from an earlier request can change which path the guard takes, so I will clear searchTaskId in onRefresh before the call. One edge case: if a refresh happens while a request is still running, its late response could still land. I should check whether the result handler compares task ids. A test should cover two things: after a failed load, a pull-to-refresh still requests page 1, and a normal refresh always reloads from the first page.